Several local names in the data manager don't describe what they hold. The list of users passed to `saveUsers` is called `sortedList`, though nothing sorts it. Loop variables are named `temp` and `i`, and one cast carries a spare set of parentheses. This makes the code harder to read and review. The ask is a readability cleanup with meaningful names and no change in behavior, matching the similar cleanup going on in related classes.

In the user-update path, MGDataManager walks the given users, invalidates each one in `userCache` by its JID, collects them into a list, and hands that list to `MGDBController.saveUsers`. That list is named `sortedList`, but it is just built in iteration order. Nothing sorts it, so the name misleads anyone reading it. I'll call it `userList`. In the conversation-channel loop the element is `temp` while it is clearly an `MGConversation`, so `conversation` reads better. In the JSON parsing loop, `i` looks like an index but is actually each element of the `conversations` array before it is cast to `JSONObject`, so `item` fits. The `setLastMessage` call also has doubled parentheses around the cast that add nothing.

Every one of these is a local rename or a redundant-paren removal, so the compiled behavior is identical. I'm not reordering the users or adding sorting to make the old name true, because that would change what gets saved. Each renamed variable stays inside its own method or loop scope, so nothing outside the file refers to it. The same naming pass is happening in MGUser's `compareTo` and in the handler code. No new test is really needed, but the existing tests for saving users and parsing conversations should still pass unchanged.